Each room test's setup builds the logged-in user and a second "other" account by hand with the same copied lines. That copying is noise and lets the tests drift apart, for example in the phone-number offset they use. The tests should share one way of getting these accounts.

Right now RoomTentTest's setup looks up the account for PHONE. If there is none, it creates one, hashes "pass"+PHONE with Md5Utils for the password, names it Ann and marks it complete. It then makes a host from "1380000" plus 5000 plus the account count. The seat, chat, profile-card and enter-by-id tests repeat the same block but use 3000 as the offset. I'm moving this into AppDriver: account(server, phone, nickname) does the look-up-or-create, and otherUser(server, nickname) makes a fresh complete account. The tests then stop caring about number schemes, and the Md5Utils import goes away.

The helper has to keep the current behaviour. If the account already exists, it must not reset the password, because app.logIn(PHONE) depends on it. Other users must still get unique phone numbers when several are made in one test. RoomChatTest sets the avatar after the call. Tests should still log in and see Host seated or living as before.